When I log a new period, the predicted start of the following one ignores the cycle that this period has just closed. With cycles of 28 and then 30 days, the prediction from the newest period should be 30 days out, using the latest cycle by default.

After an insert, the insert path refreshes the periods and calls updateCycleBefore with the new start date. That seems to recompute only the period stored before that date, not the period just inserted. The newest period probably keeps a stale or default cycle value, and getNextPeriod reads that value for its prediction. I don't want to change getNextPeriod itself. Instead I'll make a second updateCycleBefore call with addDays(start, 1), so the newly inserted period is recomputed too, and then refresh again as the code already does.

The stored cycle of the newest period may now depend on the average type in effect at insert time. So the averaging test should set its average type to 3 before storing, not after. A new test stores periods at 0, 28 and 58 days with the default average type. It checks that getNextPeriod from the newest start returns that start plus 30 days.